The address bar's editor-action listener names its action-code parameter `n`, which says nothing about what the value is. Rename it so the code reads clearly and matches the Android callback's usual naming, keeping the navigation behaviour on Go and Done exactly as it is.

In `AddressBarEditorListener.onEditorAction`, the second parameter is called `n`. The method compares it against `EditorInfo.IME_ACTION_GO` and `EditorInfo.IME_ACTION_DONE`. For any other value it returns false. For those two actions it calls `activity.navigateTo` with the text from `activity.addrBox`. Nothing is wrong with the logic. The problem is that `n` hides the fact that this value is the IME action id. I'll rename it to `actionId`, which is the name the `TextView.OnEditorActionListener` contract uses, and update both comparisons to match.

I'm not touching the `textView` and `keyEvent` parameters or the condition itself, because this is only meant to make the code clearer. Kotlin doesn't treat a parameter name in an override as part of the signature for Java callers. A caller using a named argument would be affected, but that's unlikely for a framework callback, so it's probably worth a quick search. No new test is needed. An existing test should still confirm that only Go and Done trigger navigation.